The app's views ignore a second tap within half a second, and only the Me-tab tests know how to handle that. Elsewhere, tests sleep 500 ms by hand before taps, or use workarounds like a dummy wait or a separate "click again" helper. Every test class also grants camera and storage permissions through Robolectric's shadow application. This scatters timing hacks and framework plumbing across the suite. Taps and permission grants should behave the same in every test, with no manual sleeps.

In this personal page test, the background upload taps changeBack twice. Between the taps there is a waitFor("the empty gallery", () -> true), which only lets a moment pass. The second tap goes through clickAgain, probably so it is not swallowed by the app's no-fast-click listener. Permissions are granted with shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. The moment, good and real-name tests do the same thing, and the moment and good tests have Thread.sleep(500) sprinkled before taps. MeTest already has the better pieces: a click that remembers the last tap per view in a WeakHashMap and sleeps until 510 ms have passed, a grant(String...) wrapper and a settle helper.

I want those pieces in the shared test base so every subclass inherits them, rather than copying MeTest's approach class by class. With a debounce-aware click, the dummy wait is no longer needed, clickAgain becomes plain click, and the Robolectric shadow and RuntimeEnvironment imports can go from this file. The sleeps in tapPublish and openPublish, and the ones before confirm or publish, also disappear, and those methods stop declaring InterruptedException. The check on the number of stored objects still has to hold after the first tap, when the gallery is empty.

Other callers need a look too. The moment tests now call result with the publishing activity first, so that helper's signature probably changes along with the rest. A test should pin down that a second click() on the same view within half a second still reaches the app. Here that means the second changeBack tap leads to the "保存成功" toast and the uploaded background object on the server.